Equality checks across the codebase go through several look-alike helper classes with the same areEqual method, such as checks.Equality, common.Equality and ComposeChecks. Null-aware comparisons and parameter checks should all go through the one Kotlin intrinsics helper, so the code is consistent and no duplicates are left to keep.

In BoundAction, the enum-descriptor test decides whether element names are lower-cased. It sets lowerCase when caseInsensitive is true and the descriptor's kind equals EnumKind.INSTANCE, compared through checks.Equality.areEqual. The same null-aware comparison appears elsewhere under other names, as common.Equality and as ComposeChecks in two packages, with ComposeChecks also supplying checkNotNullParameter. Having this helper spread over several local classes makes the code harder to follow. I am moving every call site to kotlin.jvm.internal.Intrinsics rather than picking one of the local classes, because the Kotlin runtime already provides it, probably on the same terms.

In this file the work is just the import and the one call. Behaviour should not change: kinds that are not EnumKind still keep their declared names, and null should compare the same way. This assumes Intrinsics.areEqual treats nulls the way checks.Equality does, which I still need to check. A test should cover case-insensitive lower-casing for enum descriptors only and confirm that non-enum descriptors are left alone. After that, the old helper classes can probably be removed once no callers are left.